The cancelled-orders test checks the voice announcement too loosely. It only asserts that the spoken list contains "Cancelled Callback for account Northside Animal Clinic". That lets extra or repeated announcements pass unnoticed. The test should pin the exact wording the driver hears ("Call back"). It should also confirm that nothing else was spoken at that point.

J24CancelledOrdersTest currently reaches into shadowOf(main.voiceNotification).spokenTextList and asserts with a bare assert that it contains "Cancelled Callback for account Northside Animal Clinic". A plain Kotlin assert may not even fire unless assertions are enabled in the test JVM. A contains check also lets duplicate or stray prompts slip through. The voice and SignalR jobs read the spoken lines through a shared spoken(main) helper from the support package, and the voice job expects the wording "Cancelled Call back for account Northside Animal Clinic". This test should read the prompts the same way and expect that same wording.

I am replacing the check with assertEquals on spoken(main) against a single-element list holding that sentence. The test then fails if the wording drifts, if the prompt repeats, or if another prompt lands before the dialog is acknowledged. One thing still needs a look: whether the single-item list holds at the moment the dialog appears, since departure might speak something first in this flow. The rest of the test stays the same: the dialog texts, the acknowledge click and the seen flag.